The screens name the same two types differently. The API result type and the "returns nothing" type used by dialog button actions come from a different package under a different name in each screen. In HomeActivity, for example, the push, logout and change-device dialog actions return a type called `v_2`, whose meaning is unclear. I want every screen, HomeActivity included, to use one shared result type and Kotlin's standard `Unit` for dialog callbacks. Then the code reads consistently and type-checks against the dialog helpers.

Right now HomeActivity imports `api.ApiResult` and a return type `c2.v_2`. `openPushTarget`, `logoutAfterConfirm`, `onChangeDeviceLogoutDone` and `onTokenExpiredLogoutDone` all return `v_2` and simply return null. At least `openPushTarget` is handed to `showAlertDialog` as a lambda, `() -> openPushTarget(url, invoiceId)`. The others are probably used the same way. Their job is to fit the dialog's action type, which is probably a Kotlin `() -> Unit`. The other screens have the same problem under their own names: `VoidResult` from several packages, and `ApiResult` from `results`, `data`, `requests` and `app.network`.

I'll use `kotlin.Unit` directly rather than a local alias. It is exactly what a Kotlin function type expects, so nobody has to guess what `v_2` means. Returning null stays as it is. Java can do that, and the Kotlin side probably ignores the value. For the result type, every screen moves to the single class in `app.model`. It carries `action`, `parameters`, `response` and `error`, plus the alternate names (`requestName`, `data`, `result`, `key`, `detail`) that callers already read.

That class has no type parameter. LoginFragment drops its `ApiResult<Object>` form, and I still need to check whether HomeActivity's observer or handler uses a generic form too. I also need to check which fields HomeActivity reads, to be sure each one exists under the new class. I'll confirm the remaining screens, which I haven't gone through yet, move to the same imports.

The build has to compile with every dialog lambda accepted. A test should pin down three things. First, `openPushTarget` opens the URL when it is non-empty, falls back to the invoice id, and does nothing when both are absent. Second, each logout callback ends on the login screen. Third, a posted result reaches the handler with the action name intact.